The shared event bus is reached through a method named `getAnalytics()`, and the comment dialog keeps it in a field named `commentStore`. Neither name says what the object is. Readers easily confuse it with the real analytics tracker or with a comment store. The accessor and the field should be named for what they are, an event bus.

Right now `ServiceLocator.getAnalytics()` lazily creates and returns a single `EventBus`, held in a static `analytics` field. `PostCommentDialogActivity` stores that bus in `commentStore` and publishes a `TextEvent` to it from `dismiss` and from `send`. `CommentsListPresenter.create` and `PostCommentTask` also fetch it through `getAnalytics()`. The presenter's factory calls `getAnalyticsTracker()` right next to it, so two analytics-sounding accessors sit side by side with very different jobs. That is the real source of confusion. I'm renaming the public accessor to `getEventBus()` and the activity field to `eventBus`, and I'm updating the comment in `onCreate` so it refers to the new field name. I'll leave the private static `analytics` field inside the locator alone for now. It is internal, and renaming it can come separately.

This is a pure rename, so behaviour stays the same. The bus is still assigned last in `onCreate`, and `send` still publishes the live `Editable`. Every caller of `getAnalytics()` has to move over, and I should search the project for any I haven't touched. Existing tests of the presenter or the task that stub the locator probably need the new name. No new test is needed beyond confirming the build passes.